PingThread.run() uses terse local names: the request sender is `rs`, the ping request is `p`, and the returned service cost is `sc`. Anyone reading the timing and cost logic has to stop and work out what each one holds. The same short, opaque naming shows up in several other classes in the client library. I want these locals renamed to descriptive names so the ping flow reads clearly. This is purely for readability and maintenance. Behaviour, logging output, timing and the computed work time must stay exactly as they are.

Right now run() builds a RequestSender named `rs` and a Ping named `p` from the VXN's did, mid, tid and application. It adds only the VXN's own service ID and sets the URL, then sends the same XML request twice. m_worktime is captured between the two sends, so only the second send is timed. After that it parses the response and looks up the cost under m_vxn.getSvcID() into `sc`. A null `sc` takes the logging branch. Otherwise `sc.intValue()` is added to m_worktime. None of this is wrong. The names are just cryptic, and `p` and `sc` in particular hide that one is the request object and the other is the service cost.

I'll rename them to `sender`, `ping` and `svcCost`, and do nothing else. I'll avoid restructuring: no hoisting the service ID into a local, no folding the two sends into a helper, no moving the timestamp. The comments deliberately describe the current ordering, for example that the ID is read from the VXN again and that only the second send is measured. Any structural change would risk altering timing or semantics in what is meant to be a naming pass. I need to make sure the new names don't shadow fields. Fields here use the `m_` prefix, so `sender`, `ping` and `svcCost` should be free. I also need to update every reference, including the null check and the addition to m_worktime.

The sibling classes get the same kind of treatment. In RequestSupport `s` becomes `clientRef`. In DigestAuthorization `crr` becomes `hexChars`. UrlListLoader's iterators and loop variables get names that match what they hold. VerifierOfHostNames's tokenizer and common-name variables get clearer names, and so do XmlExecutor's locals. Since behaviour is unchanged, the existing tests should pass untouched. If a test is wanted, it should pin down that the work time is the measured span of the second send plus the reported cost, and that a missing cost still takes the null path.